Opening an address in Google Maps breaks when the address contains "&", "#" or "?": the map search gets cut off or lands on the wrong place. Separately, the error log records a useless object identifier in place of the actual stack trace, which makes geocoding failures hard to diagnose.

The navigation method drops pAdresse straight into the GEO_URI_HTTP format string and hands the result to Uri.parse. An "&" starts a new query parameter, "#" begins a fragment, and "?" can confuse query parsing. Any of these truncates or corrupts the address Maps receives, which is common with German street names such as "Haus 3 & 4". I am escaping only these three characters as %26, %23 and %3F rather than URL-encoding the whole string. The template probably already copes with spaces and umlauts, and full encoding might double-encode something it relies on. I still need to confirm how GEO_URI_HTTP is built.

In the geocoding catch block, calling e.getStackTrace().toString() on the array logs only a type-and-hash string. Arrays.toString produces the real frames, so I need the java.util.Arrays import. A test should check that an address with "&" or "#" reaches the intent URI with those characters escaped.